Deleting an auth set by name currently leaves things behind. The settings rows under each matching descriptor are deleted, but any scheduled refresh jobs for those settings keep running. The stored portrait record with that name also stays in the database. Only the cached portrait entry is dropped. The shared portrait cache is a plain static map that several callers can reach at the same time. Deleting an auth set should remove everything that belongs to it, so that no orphaned job keeps refreshing deleted settings and no stale portrait outlives the set. The cache should also tolerate concurrent access.

Today deleteAuthSet looks up every AuthResourceDescriptor with the given name, across all modules. For each one it finds the AuthSettingsEntity rows that reference it, deletes them, and then deletes the descriptor. After the loop it removes the lower-cased name from the static portraits map. Nothing stops the refresh jobs scheduled under those settings' ids, so a job can keep firing against rows that no longer exist. The AuthPortrait row in authPortraitRepository is also left untouched, so the cache and the database disagree after a delete.

I'll inject SchedulerX here and call removeJob with each deleted setting's id right after the deleteAll. The settings entity manager needs the same treatment in its delete paths. Its update path should also remove the old job before building a new one, which gives one consistent rule: a setting that goes away takes its job with it. After the descriptor loop I'll look up the portrait by name and delete it only if it exists, because a set may never have had one. I'll keep the cache removal keyed by name.toLowerCase() to match how keys are stored. portraits is public, static and shared, so I'll wrap it in Collections.synchronizedMap rather than change its declared type, which keeps the existing callers compiling. Compound operations on it still need their own care, and I should check callers that iterate it. Whether removeJob tolerates an id with no job registered still needs a look, because most settings probably don't refresh.

A test should create OAuth2 settings with a short refresh cycle and confirm a sibling's token keeps changing. After deleting the setting, it should wait past the cycle and confirm the token no longer changes. Dropping a setting's cycle through an update should stop refreshing in the same way.